In GalleryViewModel's codec support check, a MediaExtractor, and sometimes a MediaCodec decoder, is created for every gallery file that gets checked, and it is never released on several exits. Scanning many files leaks native media resources. Each check should free what it allocated, whatever the result.

The checkCodec block builds an extractor for each file. If the path is null, it logs "create extractor failed" and returns false without releasing that extractor. On the normal path it walks the tracks and returns result at the end, where the comment notes that a file with no video track returns false, and again the extractor is never released. Inside the track loop, a decoder may be created and then judged unsupported. The code sets decoderSupported to false when decoder is null, but when a real decoder exists and decoderSupported is already false, nothing releases it. The supported branch probably hands the decoder on or releases it later, and I should confirm that.

I'm adding explicit release calls at these exits rather than restructuring into a try/finally. The block has several return@checkCodec points, and the decoder is used in different ways on each branch. A finally could double-release something the supported branch still owns. The IOException catch path still needs a look to see whether the extractor can leak there too. A test should check that release is called on the extractor for the null-path case and the normal-return case, and on an unsupported decoder.